The binding classes, including NotcieListItemBinding, take their binding component as the unclear type b0.d_2. Other binding classes reach the static mapBindings through b0.l_2. The constructors should instead accept the standard androidx.databinding.DataBindingComponent, and calls should go through ViewDataBinding. Then the classes read clearly and line up with the data binding library's types.

Today both constructors of NotcieListItemBinding declare the component parameter as b0.d_2. The public one passes it, along with the root and the view-id table, into the unqualified mapBindings with 6 slots, then forwards the resulting array to the private constructor. The private constructor hands it to the TwoIconTextBinding superclass. The meaning of b0.d_2 is unclear, so anyone reading or calling these constructors has to guess what component is expected. I will change only the parameter type to androidx.databinding.DataBindingComponent. I am not reordering any bindings indices, and I am not touching the slot count or the casts into the superclass.

This only compiles if TwoIconTextBinding's constructor and the inherited mapBindings also accept DataBindingComponent. That probably means the parent binding classes change in the same pass, and that still needs a check. Classes that call b0.l_2.mapBindings explicitly should switch to ViewDataBinding.mapBindings. Callers that build these bindings with a b0.d_2 must be updated too. A test should inflate each layout and confirm the icon and text fields pick up the same views as before.